There is no test today showing what happens to KPI rows when the server does not accept an upload. After a user opts in, rows from a failed upload should be kept and sent on the next launch together with the new ones. A test in KPIConnectServiceTest should prove this so a regression that drops or duplicates data is caught.

The existing tests in KPIConnectServiceTest opt in through OptinKpiActivity, call launch(), and check that kpi.uploads() holds exactly one upload. Nothing covers the path where the server refuses the request. To simulate that, I want the test to keep using the same LocalServer, just with the KPI endpoint missing. LocalServer keeps its HttpServer in a private static field, sServer, so I reach it by reflection, call removeContext(KpiService.PREFIX), and run launch() once. In a finally block I call kpi.register(server) so the endpoint comes back even if that launch throws.

I then launch again. The assertions pin the behaviour: exactly one upload is recorded, and it carries two rows, one from the refused run and one from the current run. A count of one would mean the failed row was dropped. Two uploads would be unexpected because the first run got no handler. This depends on KpiService recording only requests it actually received, which still needs a look.